The request callbacks and their parameter maps use misleading names. The map is called headMap but holds request parameters. The last callback argument is called vcode, method_note or url, when it is really the tag passed to presenter.getData. Readers misread which branch runs. Names should say what they hold, consistently across screens.

In loadGradeClasses I build a LinkedHashMap named headMap and pass it to presenter.getData along with the "SCHOOL_GRADE_CLASS" tag. It is not headers at all, only the request's parameter map, and here it is empty. onRequestSuccess names its last argument vcode, yet it just carries back the tag given to getData. Other screens call the same argument method_note, url or method, so the name means something different in each file. Renaming the map to params and the argument to tag makes the link between request and callback obvious.

This is a rename only. The statusLayout.reset call, the Gson parsing and the super call stay as they are, and super now gets the renamed tag argument. The same rename should go through the sibling activities and fragments, including comments that mention the old names, so the project reads the same everywhere. Parameter names do not affect overriding, so there is no behaviour to test beyond checking that it still compiles and that the grade list still loads.